When a print fails with an exception that has no message, such as a bare NullPointerException, the app can crash inside its own error handling. The catch blocks in the USB printer code, and in the other printer classes, pass the exception's message straight to the debug log. A null message there throws again, so the error is never written to the error log and the printer-connectivity popup may not appear. Printing failures should always be handled quietly: logged, recorded, and reported to the user, with no crash.

In UsbPrinter every catch block makes a Log.d call whose message is e.getMessage() or e.getLocalizedMessage(). This covers the print entry point, the printer-connectivity popup, the sales-details method and the two AsyncTask doInBackground handlers. Both getters can return null, and I believe Android's Log.d throws a NullPointerException when the message is null. That new exception escapes the catch block before the code after it runs, such as the insertErrorLog call on DataBaseAdapter. So the failures we most need to see are the ones that get lost, or that crash the app.

I'll wrap each message in String.valueOf, which turns a null message into the text "null" and changes nothing else. I could pass the throwable to the three-argument Log.d instead, which would also log the stack trace. But that changes what shows up in the log at every call site, and the exception's class and message already go to insertErrorLog through e.toString(). A null check at each site would only add noise. String.valueOf is one call, and it keeps every catch block's behaviour apart from the crash. Because the argument is typed String, the Object overload is chosen, not the char[] one, so a null does not throw.

The same pattern appears in AllMarkPrinter, RugtekPrinter, WifiPrinter and SunMiPrinter, and probably in other printer files as well, so I'll change all of them in the same way. For a test, I'd make the print path throw an exception with a null message. I'd then check that no second exception escapes, that insertErrorLog is still called, and that the method returns its failure value or the popup still appears.